Every network call in the app builds a brand-new Volley request queue, so each fetch or button press spins up fresh worker threads and caches that are never shut down. The app should reuse one shared request queue for all requests. That avoids wasting resources and threads as screens refresh repeatedly.

In PeriodRequest, the method that posts the StringRequest calls Volley.newRequestQueue(fragment.getActivity()) on every invocation. It then sets a 250000 ms, zero-retry policy and adds the request. Each new queue starts its own dispatcher threads, which keep running after the request completes. AnalyseFragment, HomeFragment, OrdersFragment, CustomersFragment, ExpenseFragment and other fragments and dialogs follow the same pattern, so I want a single fix that all of them use. I'll route every caller through one lazily created queue in Common, Common.getRequestQueue(context). Caching a queue per fragment would still leave many queues alive. The helper should build the queue from the application context, so it doesn't hold on to an Activity.

getActivity() can probably return null if the fragment is detached. The helper should probably handle that gracefully rather than crash. The retry policy and request body stay as they are. I'll drop the now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests from several screens still complete.